The toolbar layout binding for the tip screen no longer matches the rest of the tip feature. It still points at the old `app.tip3.TipViewModel` and types its nested `content` as `AppNavigator`, while the tip module has moved to `order.detail.factory.TipViewModel` and a tip-driver content binding. It needs to compile and bind consistently with the moved classes.

`ToolbarLayoutBinding2` is an abstract binding. It holds a toolbar `ChipGroupBinding`, a title, two frames, a nested `content` view and a subtitle, plus a `viewModel` field typed as `app.tip3.TipViewModel`. Around it the tip feature is being reorganised. The binding that uses the toolbar now casts `BR.viewModel` to `order.detail.factory.TipViewModel`. The fragment now treats `app.tip3.TipViewModel` as the view-state type. So this file's import points at what is now the state class, not the view model. The `content` field typed as `AppNavigator` also doesn't fit a nested layout binding.

I'll switch the import to `order.detail.factory.TipViewModel` and retype both `content` and the matching constructor parameter to `AbstractTipDriverBinding`. The field and the parameter have to agree, or subclasses passing the driver binding won't compile. Any generated subclass that calls this constructor still needs a look so it passes the right binding. A build of the binding and fragment sources, plus a check that `setVariable` with `BR.viewModel` accepts the new type, should pin this down.